The IxmeTor composable no longer builds against the reworked UI component APIs. SwiftlyStepper now takes its view state under a different parameter name. Theme colours are resolved as an extension on SemanticColor. Call sites are being made consistent, for example naming the skeleton image size. IxmeTor should compile and render as before, with no visual change.

The shared components have changed their signatures across the codebase. Composables such as SwiftlyEditableList and SwiftlyHeadline now take their view state as `state` instead of `viewState`. In IxmeTorContent, the stepper branch still passes `viewState = buttonOrStepperViewState.viewState`, so I rename that argument to `state`. The aisle icon tint calls a free function, `toThemeColor(SemanticColor.LayoutOnSurfaceSecondary)`. I switch it to the receiver form, `SemanticColor.LayoutOnSurfaceSecondary.toThemeColor()`, which is the form I probably need to use now. I should confirm the free-function form is really gone and not just deprecated.

In IxmeTorSkeleton, the call `SwiftlyImageViewState.skeleton(SwiftlyImageSize.XLarge)` passes its argument by position. I name it `size =` so the call stays correct if that function gains leading parameters. None of this changes layout, modifiers or semantics. The existing previews and screenshot tests for the skeleton and for the stepper content state should be enough to catch any regression. Other IxmeTor call sites, such as SwiftlyImage or SwiftlyText, still need a check against the new signatures.